Our custom views mark constructor parameters with `app.marker.NonNull` and an oddly named `app.marker.Nullable2`. Lint and IDE nullability checks don't treat these as standard annotations, so the warnings we want get lost. Custom widgets should use the standard AndroidX nullability annotations.

Right now BottomSheetView imports `NonNull` and `Nullable2` from `app.marker` and puts `@Nullable2` on the `AttributeSet` parameter of its two- and three-argument constructors. It is unclear what `Nullable2` is. It probably isn't recognised by Android lint or the IDE, so the nullability contract on these constructors is effectively invisible. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the use sites. No behaviour changes: annotations don't affect what `this(...)` or `super(...)` do, or the `init()` call.

The same pattern runs through many widgets: SubmitOrderScrollView, TitleContentView, StarView, NiceSpinner, CakeProgressView and others. Those need the same edit so that `app.marker` nullability imports are gone throughout. I'll leave `app.marker.StringRes` and `ColorRes` alone for now, because this change is only about nullability. I also still need to check that `androidx.annotation` is on each module's classpath. For testing, it's enough that the modules compile and lint runs with the AndroidX annotations recognised.